Event classes such as the cross-selling banner event still use the analytics builder's old argument names and a separate hf-week helper. The builder's arguments are being renamed and the helper retired. These events must keep compiling and sending the same hf_week value, category, action and label.

Today CrossSellingBannerEvent passes eventName, category, action and label to AnalyticsEventBuilder by name. Inside its apply block it calls the imported addHfWeek(hfWeek) from the tracking utils. The builder's arguments are being renamed and that helper dropped across the tracking events, so this file has to follow. The sibling events, WeekOrderCardCollapsedChangedEvent, AddRecipeClickedEvent and WeekOrderScrollEvent, change the same way. I switch the named arguments to their new names with the same values and remove the import. I replace the helper call with a plain addParameter("hf_week", hfWeek), next to the existing addParameter calls.

I could keep a local helper, but a direct addParameter keeps the key visible and matches the other events. The helper most likely wrote "hf_week" with the raw value, but I still need to check that it did no formatting or null handling. If it did, the new call would change the payload. I also need to check that addParameter accepts hfWeek's type. A test should build the event and assert that hf_week, entry_point_component and the category "XsellAppRedirect", action and label "NativeAppRedirect" are present. It should also assert that customer_loyalty is absent when its value is null.